The relogin dialog loses its setup whenever the system recreates it. On a rotation, or when the app is restored after being killed in the background, the dialog comes back with the default message and button text, its cancelable and touch-outside settings reset to false, and its confirm button does nothing because the click callback is gone. Users who should be told to log in again see a blank or wrong prompt that they may not be able to act on. The dialog should keep its message, button label and dismissal behaviour across recreation. The click action should survive a rotation.

Right now the companion factory creates a CommonReloginDialogFragment and writes message, rightButton, onRightClick, cancelable and canceledOnTouchOutside straight into private vars. When the FragmentManager re-instantiates the fragment after a configuration change or process death, it calls the no-arg constructor and restores only the arguments bundle. Every one of those fields therefore falls back to its initializer: an empty message, "确定" as the button, both flags false, and a null callback. The existing comment in the factory already admits this.

For the plain values, I'll put all four into arguments using bundleOf and turn the fields into read-only getters backed by arguments, with the same defaults as before. That way the rest of the class reads them as it does now. A lambda can't go into a Bundle, so I'll keep it in a small ViewModel scoped to the fragment. A ViewModel survives rotation but not process death. In onCreate the fragment takes the callback it was built with, or, if it has none, the one stored in the holder, and then writes the result back into the holder. The first instance seeds the holder, and a recreated instance picks the callback up from it. After process death the holder is new and empty. The button then only closes the dialog, and I'll say that plainly in the factory comment instead of pretending the callback comes back. The alternative, a listener interface on the host activity or a fragment result, would reach further, because callers pass an arbitrary lambda today.

I still need to check where cancelable, canceledOnTouchOutside and onRightClick are used later in the class, so that the click handler dismisses the dialog when the callback is null, and that callers don't set these fields after construction. A test should recreate the fragment through a FragmentScenario. It should check that the message, the button text and both flags come back, that the callback survives a recreate, and that a fresh instance with no callback dismisses without crashing.